The adapter names in the app picker screens are vague and misleading. The all-apps grid uses a generic "AppAdapter", and the music app chooser uses a "MusicAppAdapter" that is really just a checkable app list. We want names that say what each adapter does, so it is clear which one to reuse, without changing any screen's behaviour.

AllAppActivity builds its GridView from an adapter named AppAdapter. It passes R.layout.custom_action_layout and appList, then kicks off AppLoader to fill the list. That name gives no hint that the adapter is the grid one. Alongside it, MusicAppActivity's adapter is becoming CheckableAppInfoAdapter, with setSelected_index renamed to setSelectedPosition. So I am making this a naming pass across the adapters rather than a one-off rename. Here the class becomes AppGridAdapter, and I update the import, the field type and the constructor call. The arguments and the setAdapter, execute and click-listener code stay as they are.

This is a pure rename, so nothing should behave differently. The risk is a stale reference somewhere else. I still need to check other activities or fragments that import com.privedex.adapter.AppAdapter, and any layout or proguard rule that names it. I also need to confirm the adapter file itself is renamed to match. There is no logic to test. A build plus a quick check that the grid still loads and responds to taps is enough.